A filter group such as district or price cannot be used as the root of a dropdown or tree widget, so its options cannot be listed from the title bar. There is also no simple way to find a chosen option by its value, including nested options, to restore a selection. Both are needed.

CategoryGroup is currently a plain Serializable holder with code, name, link and an options list typed as TreeNode. The options already fit the tree model, but the group itself does not. A popup that lists the root's children therefore cannot take a group directly. The obvious alternative is a wrapper node built around each group. I would rather make the group a TreeNode itself: getName returns name, getChildren returns options, getParent is null because the group is a root, and getData returns the group. This way there is no extra object to keep in sync with the list.

Restoring a selection from a stored value means searching the whole option tree. I'll add findValue, which walks each option and hands off to CategoryNode.findByValue. That method probably covers the subtree, which still needs checking. The cast to CategoryNode assumes every option is one, and that should be confirmed wherever options get filled. If no option matches, findValue returns null. A test should build a group with nested options and check that a child value is found, that a missing value gives null, and that getChildren returns the same options list.